The shapelet catalog generator has leftover clutter. It imports java.io.File but never uses it, and it builds its classpath resource path from several string fragments joined with separators. This is harder to read than it needs to be. The cleanup should leave the resource it loads exactly the same.

MorphologyGeneratorShapeletCatalog resolves its catalog through getClass().getResource, using a path relative to the class's package. Today it builds that path as "data" + "/" + "shapelets" + "/" + catFile, which concatenates four constants with catFile and makes the path harder to scan. The java.io.File import is probably unused, because loading goes through URL and InputStream and not the filesystem. I'll check that no other reference to File remains before I drop the import.

I'll write the prefix as the single literal "data/shapelets/" and append catFile. That produces the same string, so resource lookup, the relative-path semantics, and the URL/InputStream handling all stay the same. BackgroundLightPupilImageTab gets the same tidy-up, with its own File import and the "data/backgroundLight/" path. No behaviour should change. A test that constructs the generator with a known catalog name and confirms it still loads covers the one thing that could go wrong, which is a typo in the path literal.